The object-flow report for UML activities needs coverage for a model where an activity's action calls that same activity. A repository shaped like that, with a self-referencing call, could send the walk through activities round in a loop and no report would come out. I want a test that builds such a model and checks that the report still renders and still lists the existing activities, "Check stock" and "Handle order", so any regression here gets caught.

The existing test objectFlowsCountTheOutputPinsByType runs report("~RptUmlFlow01") against the shared repository and checks the ObjectFlowByActivity table. That repository has no case of an activity whose action points back to its own activity. The report walks activities by following ownership and call relations, so a self-reference like that is where it could keep re-entering the same activity without end. I don't want to edit the shared repository file, because other report tests depend on its exact contents. Instead I read GroupReports.REPOSITORY and write a copy to a temp file with Files.createTempFile and Files.writeString. In that copy I extend the link array that ends with the target "~UmlPinStck01" by one more link. The new link uses the leg "~oUiRD8eMC9a1[Element owned by an activity (UML)]" and targets "~UmlActnVal01", which closes a cycle.

Next I open the copy through com.pribenia.hoststandin.Repository.open and render it with StrategyRepository.document(..., "~RptUmlFlow01", "HTML"). The test pins down two things. The call has to return at all, and the HTML has to still contain both "Check stock" and "Handle order". I don't assert exact counts, because the extra link may change the pin tallies. The replace depends on that exact text appearing in the repository, so if the file's formatting ever changes, the replace matches nothing and the test turns into a plain run of the unmodified model. I'll need to check that the text matches exactly. I also need imports for Files, Path and Repository.